When the camera rejects a command with a non-OK response code, such as busy (0x2019), the client reads the code but leaves the transaction ID and any parameters unread in the stream. The next packet is then parsed from the wrong offset, and the whole conversation goes out of sync. The client should discard the rest of that response and keep talking normally.

In TCPClientRunnable, the branch for an unexpected response code logs "??? Response Code", passes the code to the central handler, and stops reading there. The OK branch reads the four-byte transaction ID and the rest of the body. So after an error response, the transaction ID and any parameters stay in mBufInputStream. The next read then treats them as a packet header. The fix is to drain the response in the error branch by reading iDataLen bytes. That value is probably the length still left after the code, and that needs a check. I drain the bytes instead of parsing them, because nothing uses an error's parameters.

In G2fProtocolTest, the fake camera currently answers the 0x9031 request with a plain OK. Instead it should reply with 0x2019 and the echoed transaction ID. Then it should send a 0x0D packet straight after and check that the client answers 0x0E. That proves the stream is still aligned. The 0x9003 exchange and the expected job sequence stay as they are.